The About screen's privacy-policy and user-agreement links read AppSettingsManager URL properties that no longer fit its accessor API, so the screen cannot compile with the current settings manager. Both links should open the policy and terms pages again, matching how the login and subscription screens open them.

In the companion object, openPrivacyPolicy and openUserAgreement read AppSettingsManager.privacyPolicyUrl and AppSettingsManager.termsOfServiceUrl, then pass the URL with an empty title to openWebView. The other screens that open the same pages (SubscribeActivity, LoginActivity, MembershipActivity) are moving to getter calls, getPrivacyPolicyUrl() and getServiceTermsUrl(). So the About screen has to call the same getters. Note the terms getter is named getServiceTermsUrl, not getTermsOfServiceUrl. MembershipActivity used that other name, which suggests the old name is going away. I keep reading the URL inside each click handler, as the existing comment asks, and I don't cache it in a field, so a changed setting still takes effect on the next tap.

Beyond this file, the rest of the project probably needs a search for any remaining uses of the old property names. A test should check that each handler passes the URL currently returned by the matching getter, including after the setting changes. It should also check that privacy and terms aren't swapped.